In the sanitation check photo grid, the add-photo button disappears once six photos are chosen, though nine are allowed elsewhere. So users can't add the remaining three. The add button should stay until nine photos are selected, matching the real limit.

In the grid adapter's getView, the cell at index Bimp.tempSelectBitmap.size() is the add button. It is hidden with View.GONE when that index is 6. According to the comment, getCount and onActivityResult accept up to nine photos, so the cap of six is just wrong. The fix is to hide the add cell only at index 9. The sibling adapters in NewSanitationCheckActivity and RepairOnline1Activity have the same hard-coded 6, so they get the same change to keep behaviour consistent.

There is a second problem. The holder's ImageView is recycled, and nothing ever sets it back to visible. Once an add cell has been hidden, a reused view could later show a photo invisibly. I reset visibility to View.VISIBLE at the start of every bind. A test should check that the add cell is visible with zero to eight photos. It should also check that it is gone at nine, and that photo cells stay visible after the count drops.